The recurrence reducer loses data when it groups records by subject. Every non-final group of two or more records comes out one record short. A null subject id crashes the grouping. After reset, no further subjects are produced. Groups should be complete, nulls should be tolerated, and reset should restart cleanly.

The grouping loop compares preSubId.compareTo(subId) to find where one subject ends. preSubId comes from the first record of the call, and subId can come from the data. Either one can be null, and then the comparison throws. I want to treat null as equal only to null. So when either side is null I compare the references, and I keep compareTo for the non-null case. Adding a null-aware comparator would be heavier than this one condition needs. After sorting, the method also removes the last element whenever newRecords has more than one entry. That silently truncates every such group, so I'm deleting the removal outright.

reset() restores hasResult and the iterator but leaves hasNextSubID untouched. Once the first pass sets that flag false, a re-traversal probably stops early. Setting it back to true fixes that. Tests should check that groups of size two and more keep every record after sorting. They should also check that two adjacent null-id records stay in one group, that a null next to a non-null id splits the group, and that reset yields the same groups again.